After a good comment is posted, the partner share dialog shows the moment's text on a button. Tapping that button does not open the moment's page. It runs the cancel action instead. The button that shows the moment's text should take the confirm action, which opens the moment's page.

In PartnerShareAlertBuilder, each of the two buttons has a click handler that calls a listener and dismisses the dialog unless that listener returns false. The wiring is crossed. The handler on the button that presents the moment, probably partner_share_lottery, calls cancelListener. The other button calls confirmListener. The caller most likely registers the navigation to the moment's scheme URL as the confirm action, so tapping the moment's button never navigates.

The fix I want is to swap which listener each handler calls and leave the dismiss rule untouched. I could change every caller to pass its listeners in reverse, but that would spread the confusion around. Both handlers need the swap together, or the two buttons would end up firing the same listener.

For the test, I'll add a schemeUrl to the enqueued insert response. Then I'll click partner_share_lottery on the showing dialog and assert that the next started activity is GoodsDetailActivity.